Several REST calls misbehave when the server answers in unexpected ways. An HTML error page, a service-url answer with no data, or a network error with no message can leave the caller with no callback at all, or crash inside the callback. Every call should end in either a load or a failure, with a usable message. Release builds also write full request and response bodies, tokens included, to the log; only debug builds should do that. Finally, a paywall container holding objects should Java-serialize, and a page without width or height should survive a Parcel round trip.

Today `getServiceUrl` force-unwraps `body()` and `result` on a successful response. A 200 answer without a result therefore throws inside Retrofit's callback. A result with a null or empty data list calls nothing, and a non-success status also calls nothing, so the caller waits forever. An `onFailure` handler passes `t.message!!` to the interface, and a throwable without a message, such as an EOFException from a truncated gzip stream, crashes instead of reporting. `getAuthIssue` hands `errorBody()!!.string()` straight to Gson. That works for a JSON error body, but an HTML 404 page makes Gson throw. I want every such path to end in `onResponseFailed`.

For `getServiceUrl` I keep the existing contract for a good answer: the first entry's url, or "" when that url is null. A missing or empty data list becomes a failure carrying `result.message`, or "" when there is no result. A non-success status goes through the existing `getErrorMessageResponse`, the same as the other calls, rather than getting its own error handling. That helper probably yields the HTTP reason phrase, "Not Found", for a non-JSON body. `getNewsstand` and `getDeviceBind` are expected to give the same "Not Found", which still needs a look. For `getAuthIssue` I keep the documented behaviour that a JSON error body is still delivered through `onResponseLoaded`. Only an empty or unparseable body becomes a failure, by catching Gson's `JsonParseException` around the parse. The null-message case becomes `t.message ?: ""`, so the caller hears of the failure even without text.

The logging interceptor is set to `Level.BODY` unconditionally. I will choose the level from `BuildConfig.DEBUG`: BODY in debug, NONE otherwise. The Authorization redaction stays in place for debug. I prefer this over dropping the interceptor entirely, because debug builds still need the body logs. The test looks the interceptor up in `ApiEndPointHandler.getOkHttpClient(app)` and expects NONE. That assumes the unit tests see a non-debug BuildConfig, so I need to check which variant they run against.

The serialization points live in the model classes. `PaywallContainer`, parsed from JSON with a `paywall_object` list holding a `local_edition`, fails `ObjectOutputStream.writeObject`, probably because a nested type is not Serializable. `Page` parsed without width or height must write to and read from a Parcel with `width` still null. Its parceling probably needs a null-aware encoding for those fields rather than plain primitives. Both need a look in their own files.

In the tests I reuse the existing local HttpServer. Paths it does not serve return its HTML 404 page, which is exactly the non-JSON error case I need. A small `answer` helper registers fixed bodies. For the service url I test an empty data list with a message, expecting "Nessun servizio", and a bare `{"status":"OK"}`, expecting "". For the missing-message case I add a `/api/push/subscribe` context that declares gzip and sends no body, and I expect "" from `postPushSubscribeToken`.

A generic `failure` helper registers a callback and idles the main looper in short waits until a latch drops. It then asserts that the latch reached zero and that `onResponseLoaded` never ran, and returns the failure message. That way a missing callback fails the test instead of hanging it.